When creating a paper fails because of a network error, the app does nothing. The wait dialog stays on screen and the user gets no message. A failed create should close the dialog and tell the user the request failed, as other failed requests should too.

CreatePaperErrorListener.onErrorResponse is empty. Its own comment says it shows nothing, and its owner field carries @SuppressWarnings("unused"). So when the create request fails, the wait dialog opened for it probably never closes, and the user is stuck with no explanation. The same empty handler appears across the other error listeners, such as publish, bind, copy, modify-date and question load. They should all get the same treatment so failures behave alike everywhere.

In the handler I will call LoadingDialog.dismiss() and then ToastHelper.showToast with the shared R.string.request_failed message. Using one string resource keeps the wording identical across screens. This listener reaches the context through owner.owner.context, which is why the unused-warning suppression goes away and the comment needs rewriting. I still need to check that dismissing is harmless when no dialog is showing. A test should confirm that after a failed create the dialog is gone and exactly one failure toast appears.